The customer-service dialog accepts three click callbacks through setOnClickListener1, setOnClickListener2, setOnClickListener3 and the matching setData parameters. The numbers say nothing about which tap each one handles: the avatar/profile row, the chat text, or the web "go" link. Anyone wiring up the dialog has to read its internals to learn that 1 is the profile row, 2 is chat and 3 is web. I want the listeners, their setters and the setData parameters to be named after what they respond to. Behaviour, argument order and how the dialog is built should stay the same.

Right now the dialog keeps three plain fields, onClickListener1, onClickListener2 and onClickListener3, and the numbers carry no meaning. In initView, tv_cs's click handler calls onClickListener2. ll_cs's handler calls onClickListener1. tv_wb_go's handler calls onClickListener3. Each handler checks for null, forwards the view and then calls dismiss(). The static setData factory takes the three listeners in the order 1, 2, 3 after the string arguments, puts the strings in a Bundle and passes the listeners to the numbered setters.

The mapping is the real problem. ll_cs is the row that holds the avatar loaded through GlideAppUtils.displayCircleImage, so it is the profile entry. tv_cs is the chat/customer-service text. tv_wb_go is the web link tied to the webUrl argument. Nothing tells a caller this. Swapping two arguments in a setData call would compile without complaint and quietly send a tap to the wrong screen. I'll name the fields by that mapping: profileClickListener, chatClickListener and webClickListener. The setters become setProfileClickListener, setChatClickListener and setWebClickListener, and the setData parameters get the same names.

I'm keeping the parameter order in setData as profile, chat, web, which is the old 1, 2, 3 order. Existing calls then keep the same meaning. Reordering would break nothing at compile time and could silently swap behaviour, which is the worst outcome here. I thought about replacing the three listeners with a single callback interface that has a method per action. That would change every call site and how callers are written, and the stated need is just readable names. Three separate nullable listeners also let a caller leave out any action it doesn't care about. I'm not adding deprecated numbered setters as aliases either. Before dropping them I still need to search the project for direct calls to setOnClickListener1/2/3. If any exist, they have to be renamed at the same time, or the build breaks. Calls through setData need no change because they pass arguments by position.

Behaviour has to stay exactly the same. Each handler still checks its listener for null, calls it with the clicked view, and then dismisses. So a dialog shown without a given listener still closes when that element is tapped. The doc comment on setData still applies as written: the strings survive recreation through the arguments, but the listeners are plain fields and are lost when the fragment is recreated. A rename doesn't fix that, and I'm not touching it here.

A test should make the mapping explicit. Build the dialog through setData with three distinct recording listeners, then check three things. A click on ll_cs reaches only the profile listener. A click on tv_cs reaches only the chat listener. A click on tv_wb_go reaches only the web listener. It should also cover a null listener for each element, confirming the click doesn't throw and the dialog is still dismissed. With that in place, any later reorder or miswiring gets caught rather than slipping through.